The view-binding classes in the app do not agree on how they find child views by ID. Some go through an in-house helper class, and others go through unrelated utility classes. This makes the bindings hard to read and keeps a dependency on odd helpers alive. Every binding, this one for the live-now layout included, should use the standard view-binding library's child lookup. Its behaviour must stay the same.

In LiveNowBinding's bind method, the image, the frame and the list are found with ViewLookup.findChildViewById from the o package. Each result is null-checked in turn, and missingId tracks the first absent ID so the failure message can name it. Sibling bindings use ViewLookup.findChildById, ViewLookup.findById, or even CustomTabsIntent.extraCallbackWithResult for the same job. The clean fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, a static helper that any class can call whether or not it implements ViewBinding. I could keep the in-house helper and just rename it, but that would leave a one-off wrapper that copies what the library already ships.

For this file, only the import and the four call sites change. The missingId bookkeeping stays, and so do the flowStep/flowState branch that throws null and the LinearLayout root cast. I still need to check that ViewBindings.findChildViewById treats an absent ID the way the old helper did, returning null rather than throwing. Otherwise the missing-ID message would change. The other bindings need the same switch, and ContinueWatchingTabsBinding also needs to move to ViewBinding and getRoot. A test should bind a view with the list absent and confirm that the message names the list's ID.